The Robolectric tests that drive real screens against the test server cannot yet reach a few things in a readable way. These are lists hosted in tagged fragments, such as the weekly ranking tabs, the answer that a given user posted to a question, and a list row that is off screen. New end-to-end tests for the week-top, answer-detail and message screens need these in the shared test base, so each test does not have to repeat the same lookup and waiting code.

The test base already has `list(view)` and `adapter(view)`, which take a view and return its RecyclerView and RecyclerArrayAdapter, and it has `waitFor` and `startedBy`. Those helpers assume I already hold the view. On WeekTopActivity the question and user rankings live in support fragments that are added by tag, and their views exist only after the fragment attaches. So I add `loaded(FragmentActivity, tag)`. It waits until `findFragmentByTag` returns a fragment and that fragment's adapter reports `isDataLoaded()`, then returns the fragment's view. I check for the null fragment first so the wait does not throw while the tab is still switching. This needs the support Fragment and FragmentActivity imports.

Several scenarios also reward or reply to a specific answer, and the API wants an answer id that the tests never get back from posting. `answerId(questionId, user)` posts to /answer/list and picks the row whose userId matches. It throws an AssertionError if there is none, so setup mistakes fail with a clear message. Last, a RecyclerView in Robolectric only binds visible rows. `row(list, position)` scrolls to the position, idles the main looper so layout runs, and returns the bound holder's itemView. The position counts headers, as the adapter does. The week-top test then checks its texts, follow toggle and click-through on that row.